Several local variable names in the request info screen are unclear or misleading. poleRequestInfo holds the organization's price-list URL, and theRequestId is an awkward name. They should say what they hold, so the code is easier to read and maintain. Behavior must not change.

In RequestInfoActivity, the value returned by request.getOrganizationPriceListUrl() is stored in a local named poleRequestInfo. That name reads like a generic info field, not a URL. It is then checked for null and emptiness and passed into the "Прайс-лист " SectionTitle. In onRequestUpdatedEvent, the current request's id from App.getInstance().request is kept as theRequestId and compared with event.requestId. Renaming these to priceListUrl and requestId makes each name match its content. The null/empty check, the section title text and the equality check stay exactly as they are. There is no clash with event.requestId, because that is a field accessed through event.

This is part of a wider naming cleanup. Other files get similar renames, such as softDeviceType becoming weakDeviceType for a WeakReference, and requestId2 becoming updatedRequestId. Since this is purely local renaming, no callers are affected. No new test is needed. The behavior to keep is that the price-list row appears only for a non-empty URL, and updates for other request ids are ignored.